The kulang parser stops with exceptions instead of reporting semantic errors and moving on. This happens with an illegal typecast, a For All or accumulation over a non-set domain, an accumulation whose body type does not match its variable, an `if` with a non-boolean condition, and `getCurVal` when no lattice type is set. Each case should report its error once, give the expression an error type, and let parsing continue so later errors are reported too. Two related bugs need fixing as well: a qualified query function ignores its package prefix, and a package qualifier from a qualified function import carries over to later plain function imports.

Several semantic actions in the parser report an error and then keep going as if the check had passed. In the typecast action, an incompatible cast reports "Illegal typecast" but never assigns RESULT, so the enclosing rule gets a null myexpr. The next getType() call on it probably throws. The `if` action has the same gap when the condition is not of type 5424. In the For All action the error is reported and then `((SetType) e.getType())` runs anyway, so any non-set domain fails on the cast. The accumulation action reports a non-set domain but still binds the variable from domSet. When the body type and the initial value type don't match, compatType stays null, and the node builder that reads it probably fails on that null. getCurVal sets the result to typeOfLattice without checking it, and then calls resultType.getName(), which fails when it is null.

I want one rule for all of these: after reporting, produce a valid expression typed `new Type("notype")` and continue. Where a set is required, the replacement is `new SetType(new Type("notype"))`, so the SetType cast and getElemType() still work. The iteration variable then gets notype as its element type. In the accumulation case I also call e2.setType on the domain expression so that later code reading it sees the same set type. For getCurVal I add an explicit null check that reports the same "Not An Allowed type" message and falls back to notype. Setting resultType from expr.getType() keeps the node building consistent with the type the expression actually has. One thing I still need to check is how isCompatible and unParse treat notype, because the rest of the parser should treat it as absorbing and not raise a second error for every later use.

I also considered stopping parsing at the first semantic error instead, but that would hide every later error from the user. Rewriting the checks as guards that skip node building would touch much more code. Building notype placeholders is the smaller change and keeps the error messages as they are.

The set/bit-vector node builder has a related problem. Its else branch casts to BitVectType for any type that is not 5419. I narrow that branch to 5418, so other types no longer hit a ClassCastException. Whether some other type should build a node there is a question I still need to look at.

There are two smaller bugs nearby. In the qualified query_func action, the string `pack + "." + query` is built and then thrown away, and myqueryfunc gets the bare query name. I'll pass the qualified name instead. The qualified function-name action sets importQualifiedFnPackName, but the plain form never clears it, so a later plain import can pick up an old qualifier. Resetting it to the empty string in the plain form fixes that, and I'll make the comment in the qualified form describe this correctly.

Tests should feed each faulty construct followed by more code and check that the error is reported and parsing continues with no exception. The constructs are: an illegal cast used in a larger expression, For All over an int, an accumulation over a non-set, an accumulation with a mismatched body, an `if` with an int condition, and getCurVal with no lattice type. getCurVal with a non-boolean argument and no lattice will report two errors, which is fine. Tests should also check that a qualified query keeps its `pack.query` name, and that a plain import after a qualified one no longer uses the stale qualifier.